The superclass walk never picks up static members inherited from Java superclasses. It checks each class's static scope against a type the scope never actually is, so the short-circuit path never runs. Static members declared on Java superclasses should be collected, and the walk should stop at that class.

Right now `accept` looks at every `ClassDescriptor` other than `root`. It reads `current.staticScope` and checks it against `StaticScope`. Only on a match does it add `mapper(staticScope)` to `collected` and return false. The static scope that a Java class descriptor hands back is, probably, the lazy Java static class scope. So the check probably never succeeds for real descriptors, the Java statics are never gathered, and the walk keeps going up the hierarchy. I am switching the check to `LazyJavaStaticClassScope` from the reflection internals and adding the import. I keep the existing behaviour of returning false to stop descending once a Java static scope has been collected. Testing for `MemberScope.Empty` or a non-empty scope would wrongly catch Kotlin classes.

I still need to check whether the `StaticScope` type and `mapper`'s parameter type are declared elsewhere and need adjusting, because `mapper` now receives the lazy Java scope. A test should have a Kotlin class extend a Java class that has static fields or methods. It should assert that those members are collected exactly once, and that `root`'s own static scope is still skipped.